Finished recordings are not being picked up by the media library because the scan request carries a bare filesystem path, not a file URI. Also, when recording fails, the recorder is left in a bad state and a cancelled recording's file can remain on disk. Both should be fixed so recordings appear reliably and failures clean up.

In scanAudio I build the intent's data with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, so the media scanner broadcast probably never matches a real file and the recording never shows up. Uri.fromFile(file) gives a proper file: URI, which is what ACTION_MEDIA_SCANNER_SCAN_FILE expects. Building the string by hand with a scheme prefix would work too, but fromFile also handles escaping.

In the catch block of the recording routine, the existing conditional already deletes the file at path. Beyond that, I also want the partial file gone whenever isCancelled is set, and mediaRecorder.reset() called so the recorder returns to its idle state before fRecording is cleared and the next start can reconfigure it. I should still check that reset() is safe on every state the recorder can reach in that catch. A test should confirm the scan intent's data has the file scheme, a cancelled failure leaves no file, and a second recording works after a failure.